When the wallet tab finds that the customer has no account, the prompt shown should tell them to contact customer service at 400-000-0000, and the number should be tappable to start a phone call. Today the text is built but never reaches the screen, so users see no usable contact and have no quick way to call for help.

In WisdomHomeFragment, the no-account branch builds a SpannableStringBuilder. It attaches a ClickableSpan over the range from index 5 to the end of "请联系客服" + "400-000-0000", so the span covers the number. The builder is then dropped. The tv_customer_no_account TextView is never given that text. A span also does nothing on tap unless the TextView has a LinkMovementMethod. So I need to assign the builder as the view's text and set LinkMovementMethod.getInstance() as its movement method. I'd rather keep the existing span-based text than make the whole view clickable, because only the number should act as a link.

In WisdomHomeTest I stub queryAccount to answer with an empty bookNo and resultCode "0000", which I expect drives the no-account path, and then open the wallet tab. The test should check that the prompt is shown, that exactly one ClickableSpan is present, and that the movement method is a LinkMovementMethod. Then it clicks the span and asserts that the next started activity has the data string "tel:400-000-0000". That assertion depends on the span's onClick launching a tel: intent, which I still need to confirm in the fragment.